The view binding classes for fragment_bankid_login_partyid_missing and several sibling layouts don't compile against the real Android libraries. They import ViewBinding and ViewBindings from packages like viewbinding or u3 instead of androidx.viewbinding. They also look up ids through R.ViewIds, which the generated R class doesn't have. Each binding should implement the standard ViewBinding interface and resolve its child views through the normal resource ids, so the module builds and the bindings behave like stock ones.

Right now this binding imports ViewBinding and ViewBindings from a bare viewbinding package and reads each child id from R.ViewIds. For example, loginMethodSeparator, loginWithTelenorId, missingPnrCancel, missingPnrDescription1 and missingPnrDescription2 are all read that way. Android generates ids as R.id, so R.ViewIds probably doesn't resolve, and the import package isn't the androidx one. Sibling bindings have the same problem in other forms. Some use u3.ViewBinding, and some use odd names like a_2 and b_2.a in place of the interface and the lookup helper. The fix is the same everywhere: import from androidx.viewbinding, and use R.id.<name> in the lookups. A compatibility shim keeping those packages alive would only hide the mismatch, so I'd rather point straight at the library the generated code is meant to use.

The labeled missingId block keeps working as it does today. Each lookup sets id first and breaks out on the first null, so the exception message still names the right view. Only the package and the id source change. Beyond these files, I still need to check that the build actually depends on androidx.viewbinding. I also need to look for anything else that referenced the old viewbinding or u3 classes or R.ViewIds, and it's probably worth removing any leftover stubs. A test should inflate each layout and bind it without error, and should check that a layout missing one id throws with that id's resource name.